The profile, match, settings and block presenters hold their API requests in variables of an unclear type, `j.b.b`, and start them with an unclear call, `a(callback)`. It is hard for anyone reading these presenters to tell what kind of stream they work with, or that the call is a subscription. The presenters should use the reactive library's own `Observable` type and its ordinary subscribe call, so the code reads plainly and matches what the API layer returns. What each request does on success and on error must not change.

Each load method in `ProfilePresenter` follows one pattern. `loadProfile`, `loadUserList` and `loadMatchRecord` each take a stream from `ApiFactory.service` or `ProfileRepository.instance.api` and store it in a variable typed `j.b.b<ResponsesBean<...>>`. Each builds an `ApiCallback`, passes it to `observable.a(callback)`, and then registers it with `addSubscription`. The name `j.b.b` and the method `a` tell the reader nothing. From where it is used, `a` is almost certainly the subscribe step, but nothing in the code says so.

I want to declare these variables as `io.reactivex.Observable<...>` and call `subscribe(callback)`. This changes the declared type and the method name and nothing else. I considered adding a helper in `BasePresenter` that subscribes and registers in one step. I am not doing that here: it would change every call site's shape at the same time as the type, and the three-step pattern is easy enough to read once the names are clear.

This only compiles if some things hold, and each still needs a look. The `userProfile`, `userList` and `matchRecords` API methods must actually return an RxJava 2 `Observable`. `ApiCallback` must be an `Observer` that `subscribe` accepts. `addSubscription` must keep accepting the callback. The notes on each method stay as they are: a profile failure only hides the loading indicator, `isMore` passes through unchanged, and `userId` is not sent with the request. The same pattern appears in `MatchPresenter` (`setRefreshing`, the branch of `loadMatchList` that has a filter, and `loadMatchDetail`), in `SettingsPresenter.loadSettingItems`, and in `BlockPresenter.loadBlockList`. They should all move together so no file is left on the old type.

A test should check that each presenter method subscribes its callback exactly once and registers it with `addSubscription`. It should also check that success and error responses still reach the same view methods, such as `showProfile`, `showUserList`, `showList` and `showBlockList`, with the same arguments.